Several Kotlin files import library classes under misleading aliases. ContextCompat appears as DrawableUtils, MenuItemCompat as AccessibilityUtils2, and ObjectBox's Box as EntityBox. Readers have to look at the import block to learn that DrawableUtils.getDrawable is really ContextCompat.getDrawable, or that EntityBox<SearchResult> is an ObjectBox Box. The names also hide the real APIs from search and from the usual Android idioms. Please use the real class names everywhere, including in comments, with no change in behaviour.

In this planner fragment, ContextCompat is imported as DrawableUtils and io.objectbox.Box as EntityBox. The aliases are used in four places. The searchResultBox property is typed EntityBox<SearchResult>?. The lazily cached resultBox getter returns the same type. The time label's compound drawables are set through DrawableUtils.getDrawable. None of the alias names adds any meaning. They only mask well-known APIs, and DrawableUtils in particular reads like a project helper that someone might go looking for.

The fix is to import the classes under their own names and rewrite each use site. Because an import alias only renames a symbol, the compiled code does not change. That means no test beyond a successful build and the existing suite. I could have kept the aliases and added a comment explaining them, but that still leaves the mismatch with the API docs and with other code.

The same aliases appear in StopFragment, RegisterFragment, PlacesAutocompleteActivity, BusItemView and BaseFragment2, so I update them all together for consistency. BusItemView has a comment that mentions DrawableUtils, and it needs updating as well. Once the imports go, every remaining reference to an alias becomes a compile error. I should do a project-wide search for DrawableUtils, EntityBox and AccessibilityUtils2 to catch any files I haven't checked yet. I also need to check that no file already imports a different class named Box, which would clash with the unaliased import.